Code outside the dashboard card base class needs the card's dashboard host and its dialog-dismiss host activity. Today both are hidden inside the card, so other components cannot reach them. They should be readable from outside, with no change to how cards behave.

AlarmCardLayout takes a DashboardHost in its constructor and keeps it as a private property. It also keeps the activity as a private hostActivity, typed as DialogDismissListener. Several protected and private views are built from that same host, among them dashboardHostCallback and drawerHost. Because both are private, a caller that holds a card has no way to get at its host or its dismiss listener. That caller is probably a helper or a subclass elsewhere. The simplest fix is to drop the private modifier so both become public read-only vals.

I considered protected, but Kotlin's protected is visible only to subclasses. The outside code that needs these probably is not always a subclass. I also considered passing the host into every caller, but the card already owns it, so making it readable is less churn. Neither property is made mutable, so nothing can swap the host after construction. Other files still need a look to see which callers start using these getters. Any test should check that a card returns the same DashboardHost and activity it was given.